The test helper that fetches a list row's view quietly scrolls the list first. That makes tests hard to read: the resume paging test only loads its next page because a row lookup happens to scroll, and form tests can move rows the user never scrolled to. Row lookups should leave the list where it is, any scrolling a test relies on should be explicit, and the outdated comments should be trimmed.

Right now `itemView` calls `scrollToPosition(position)` on the adapter's `RecyclerView` and then uses `await` to wait until `findViewHolderForAdapterPosition` returns a holder. `resumeListsPageAndReloadAfterStarring` calls `itemView(viewed, 20)` only for that scroll: reaching position 20 is what fires load-more and takes the data from 20 to 21 items before the test checks `LoadMoreStatus.End`. The returned view is thrown away, so the test's real intent is hidden inside a lookup helper. The form helpers `input` and `pick` also go through `itemView`, so they move the form list too. The activity's submit path reads typed text from each editable row's laid-out view through the layout manager, so the tests should leave the rows where a user would leave them. Whether every row is laid out at submit time still needs a look.

I'll remove the scroll from `itemView` so it only waits for the holder. The paging test will call `adapter(viewed).getRecyclerView().scrollToPosition(20)` itself and then await 21 items as before. There is one edge case. If a form row is not laid out, `itemView` no longer brings it into view; `await` runs out after its 300 idles of 20 ms and the next lookup fails, which makes the layout problem visible. The tests should pin down that paging is driven only by the explicit scroll, and that the form tests still find and pick each row's input with the mask visible. I'll also shorten the comments on `await` and `pick`, which describe more than the code now does.